Validating the upstream loading panel fails with a NullPointerException when the table has a row with an empty cell, such as a row just added whose start, end, density or inclination is not filled in yet. Validation should skip blank cells and still apply the per-row rules to every value that is present, so the user gets the proper error messages instead of a crash.

The validation loop walks each row of `tableau` and reads columns 0 to 3 as start, end, density and inclination. Each cell is cast to Float and assigned straight into a primitive float. When a cell holds null, the auto-unboxing throws a NullPointerException before any rule runs. It does not turn into an EditorDescriptor.ValidationException. So one empty cell breaks validation of the whole table.

I could reject empty cells with a new validation error. That would need a new message key, and it would change what counts as valid. The comment says what is wanted: start not below 0, end not before start, density not negative, inclination between -90 and 90 inclusive. It says nothing about missing values. So I keep the four values as Float objects and guard each comparison with a null check. A rule that compares two cells, end before start, is checked only when both are present. The single-value rules run whenever their own cell is non-null. The thresholds, the messages, and the strict comparisons stay as they are. A row with start equal to end still passes, and so do inclinations of exactly -90 or 90. Whether a null later causes trouble elsewhere, for example when the rows are saved, still needs a look.

Tests should check these cases. A row with all four cells null passes validation. A null start with a negative end is not flagged as end before start. A negative density is still reported when the other cells are empty. The boundary cases are unchanged: -90 and 90 pass, while -90.1 and 90.1 fail.